The main weather screen no longer fits the helper classes it relies on. The response callbacks, the ad listener and the delayed runnables now go by different names and read activity state that is either private or missing, so the screen does not build. Once it builds, both the saved-places and the daily-forecast panels appear stacked on first launch before the user picks one. Deleting a saved place does nothing. Pressing back from the places panel does not clear the search the way that panel now expects. The screen should build, start with both panels hidden, forget removed places, and handle back correctly.

Right now the activity sends forecast requests through FetchWeatherCallback and RefreshWeatherCallback. It posts ShowLoadingRunnable, ClockRunnable and BackgroundRunnable, and hands AdBannerListener to the ad request. The helper classes have moved to other names: WeatherCallback, WeatherResponseCallback, RetryLoadRunnable, ClockTickRunnable, BackgroundImageRotator and FeedbackCallback. WeatherCallback and WeatherResponseCallback now implement the retrofit Callback interface and read the activity directly: progressBar, mainContent, contentLayout, weatherService, shareHelper, tempUnit, and a flag named isServiceBound. I'll point each construction site at the new class names. I'll keep the existing behaviour: a retry one second after showLoading, the first clock tick one second after scheduleRefresh, and the cancel-then-post with a 100ms delay for the background.

The callbacks live in the same package and take the activity as an argument, so anything they touch can't stay private. statusImage and lastUpdatedText lose their private modifier, and so do fetchWeather, showForecastList and showLoading. That is probably because the callbacks or the retry runnable call them again. I'll make them package-private rather than public. That is enough for same-package helpers and keeps them out of the class's public surface. The other fields these callbacks read still need a look to confirm their access fits. The callbacks also use names such as weatherData, displayMode, pendingQuery, location and setBackgroundForWeather.

The service connection needs a flag. WeatherResponseCallback only calls weatherService.updateWeather when isServiceBound is true. Its comment says weatherService is assigned by WeatherServiceConnection on connect. I'm adding a plain boolean isServiceBound beside weatherService. It defaults to false, so a response that arrives before the service connects skips the update instead of touching a null service. I still need to check that the connection class sets it on connect and clears it on disconnect. I'm also adding an interstitialKey string for the ad code, and importing AnimationHelper from the ads package. Both are probably read by code elsewhere in this file or by the helpers, and I should confirm they are actually used.

For the panels, the setup adds homeFragment and then searchFragment to the same container, both visible. I'll hide both inside that same transaction so nothing shows until a screen asks for one. The existing comment about adding them only once still holds, and I'll extend it to mention the hidden state. Since the hide is in the same commitAllowingStateLoss, there is no frame where both are visible.

Saved places currently only support adding, through onWeatherAdded and shareHelper.addWeather. The listener now also declares a removal callback, so I'll override onWeatherRemoved and delegate to shareHelper.removeWeather with the activity as context. I still need to verify that the helper exposes that method. On back, the branch that checks homeFragment.isVisible() calls handleBack. The fragment's API now offers resetSearch for clearing its query, so I'll call that and leave the layout toggling and hideFragments() unchanged. The condition order is odd because it calls isVisible() before the null check. I'll note that but not change it here.

A test should check several things. After setup, both fragments are added but hidden. onWeatherRemoved forwards the same model to the helper. A successful response with isServiceBound false never calls weatherService. showLoading posts its retry after 1000ms with the mode it was given. Calling the background update twice leaves only the latest runnable pending. Back from a visible places panel resets its search and brings mainLayout back.